The click listeners on the character-learning screen and in the colour dialog declare local variables that copy ShowSvgControlFragment.DEFAULT_MODE or ColorDialog.INIT_MARKER but are never read. They clutter the handlers and raise compiler warnings. The dead locals should go, with no change in behaviour.

In LearnNextClickListener.onClick, each switch branch casts target and then assigns a static constant to a local (i in the ShowSvgControlFragment branch, i3 in the ColorDialog branch). Neither local is used afterwards; the branches only null-check the target, log events, advance the index, set the colour or notify the listener. These are pure reads of static fields, so dropping them leaves logging, navigation and colour selection as they are. Renaming them would not help, since nothing reads them at all.

The same unused-constant locals appear in LearnSoundClickListener, LearnWriteClickListener and LyToggleClickListener, so I clean those up at the same time. In ReplayOrNavClickListener and PreviousClickListener I also rename the unclear ponSelf to controlFragment, and svgFragment.limit becomes msPerChar. I need to check every reference to limit before renaming it. A test should confirm that next-click still logs "learn_char_learn_next_click" and increments the index.